When I swipe away from the app drawer, the soft keyboard stays open, and the drawer's search text is still there when I come back. The keyboard should hide on any page other than the drawer, and the search should clear whenever I enter or leave it.

KeyboardHideEffect already hides the keyboard for every state value except 2, which is the drawer page. But it imports Unit, Continuation, Function2 and SuspendLambda from the packages common, coroutines, functions and lambdas. It is unclear what those are, and they are not the Kotlin runtime types. It also implements a raw Function2. Because of that, the Kotlin pager cannot pass it to collectLatest as a suspend function. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, and declaring Function2<Object, Object, Object>. That way the unchecked cast to suspend (Int) -> Unit works at runtime. ClearSearchEffect needs the same fix, and its query write becomes setValue.

The pager also has to expose its current page as a flow. It then runs one effect that collects every page value and a second that collects distinct "is page 2" changes. A test should check that the keyboard hides on pages 0 and 1 but not on 2. It should also check that the query clears both when entering and when leaving the drawer.